The ViewBinding classes have odd comment leftovers. Class docs read like "[-R.layout.activity_main-] resource", and methods end with trailing markers like "// END OF bind(.rootView)". There are also awkward local names such as rootView1. These should become plain, readable wording, so the binding sources are easier to read and maintain.

In MainActivityBinding, the class Javadoc names its layout with the bracketed "[-R.layout.activity_main-]" notation. Both inflate and bind close with "// END OF …" markers that use a dotted parameter syntax. The same patterns show up across the other binding classes. AddListDataDialogBinding has field docs that say "paired with -vic.tools.random.pick.R.id…", and its bind locals are named after raw ids rather than the fields they fill. Several MotionLayout bindings cast the root into a local called rootView1.

I'll make the Javadoc say "The ViewBinding class of the activity_main layout" and drop the closing markers. The edit stays small: I won't restructure the methods or touch the lookup order. Where I rename locals, I have to update every use, including the positional constructor calls. Argument order must stay exactly the same there, because many arguments share a type and a swap would compile silently. Beyond compiling, a test could check that bind still fills each field from its own id, and that it still throws the "Missing required view with ID:" message.